Reading a list from a map is unreliable once it grows past ten entries or holds more than one list. When getArrayRecursive reaches its last path segment, it returns every "#"-keyed entry in the map, not only those of the requested name. Both that path and getStringArrayList order keys as plain strings, so "item#10" comes before "item#2". Callers should get only the entries for the name they asked for, in numeric index order, so that lists of any length come back intact and correctly ordered.

At present, when getArrayRecursive has consumed all but one segment, it ignores that segment, curr, and hands off to getStringArrayList. That method takes every key containing "#" and sorts the key set with Collections.sort, which is plain string order. Two faults follow. A map holding both "a#0" and "b#0" returns both for a request for "a". And some indices of two or more digits sort before single-digit ones, so "item#10" lands ahead of "item#2".

For getArrayRecursive I will stop delegating. The method already knows the name, so it can probe "curr#0", "curr#1" and so on with containsKey and collect each entry through getHashMapEX, with a fresh HashMapEX as the default. This gives exact name filtering and numeric order without any parsing. The trade-off is that a gap ends the list: if "curr#1" is missing, "curr#2" and later entries are not returned, and a missing "curr#0" gives an empty list rather than null. I think that is acceptable for lists written with consecutive indices.

getStringArrayList keeps its documented behaviour of including every "#" key, so only its ordering changes. The comparator compares the part before the first "#", then shorter keys first, then string order. For decimal indices without leading zeros, this matches numeric order. Non-numeric suffixes still get a stable order. I will update both doc comments. Tests should check that a "b#" entry is excluded from a lookup for "a", that twelve entries come back as 0 through 11, and that getStringArrayList puts "item#2" before "item#10".